Many of the Robolectric activity tests each carry their own private copy of the same small helpers: a click-and-idle routine, a user lookup against the fake server, and the step-adding dialog sequence. These duplicates keep drifting apart. Tests should rely on one shared version so the suite stays consistent and easier to maintain.

Right now money() in PublicTaskDetailActivityTest locks the server itself and reads the "money" field straight from server.find("users", "phone", phone). Elsewhere, LoginActivityTest, ExplainActivityTest and ExtraActivityTest each define a private user(phone) doing almost the same lookup. Some copy it with deepCopy() and some do not. Several tests also carry near-identical private click(View) helpers, and ExtraActivityTest's version does not idle the looper after the click. I want these in AppTest, with user() returning a deep copy so callers never read live server state outside the lock. money() then simply reads user(phone), and the test classes drop their own copies.

The missing-info step test spells out the step flow by hand: tap add-step, wait for the grid, pick "复制数据", tap txt_add on the edit dialog. I'll fold that into a shared addStep helper, called with empty data, and keep asserting the "请完善信息" toast and an empty step list. That helper now covers the step-editor validation, so the separate DialogUtilsTest case goes. MyrequestFragmentTest also drops its withText import, and its row() wait becomes a check on the orders list. These tests should still pass with the shared helpers.